The helper that runs an external command and echoes its output to the console shows only standard output. Error messages from the command are never displayed, and a command that writes a lot to its error output can hang. Both outputs should appear, interleaved, and the command should still finish.

Right now archivoBat hands the whole string to Runtime.exec, which splits it on white space. It then reads only getInputStream, line by line, until readLine returns null. Nothing reads the error stream. That means diagnostics are lost, and a child that fills its stderr pipe can block, so our loop never sees end of output. The reader is also never closed.

I could start a second thread to drain stderr. Joining the streams through ProcessBuilder with redirectErrorStream(true) is simpler, and it keeps the existing single loop. ProcessBuilder takes an argument list, so I split on white space myself with trim().split("\\s+"). That keeps the current splitting: quotes were never honoured, and they still are not. An empty or blank string behaves a little differently. ProcessBuilder will probably fail inside start, where Runtime.exec rejected it up front, so that case needs a look. I also close proc1StdOut once the loop ends. A test should run a command that writes to stderr and check the text reaches the console. It should also check that a command with heavy stderr output completes, and that multi-word arguments still arrive separately.